The observer callbacks in CompletableOnErrorResumeNext take a project-local Disposable3 handle, not RxJava's Disposable. So they do not line up with the RxJava observer interfaces they implement. The operator should use RxJava's standard disposable type, matching the rest of the codebase's observers, so it compiles and works with ordinary RxJava types.

CompletableOnErrorResumeNext subscribes to its source with an anonymous CompletableObserver and passes the handle it gets to a SequentialDisposable through disposable.update(d). When the source errors, it subscribes to a fallback with a second anonymous observer that does the same. Both onSubscribe overrides declare a Disposable3 parameter. The file also uses CompletableObserver without an explicit import. RxJava's CompletableObserver.onSubscribe expects io.reactivex.disposables.Disposable, and SequentialDisposable.update probably takes that same type. So the overrides do not match.

The fix is to switch both parameters to Disposable and import Disposable, CompletableObserver and CompletableSource from io.reactivex. I could wrap or adapt Disposable3 instead, but ResultObserver, SourceMaybe and RxUtil are moving to Disposable too, so a full swap is more consistent. The other Disposable3 references elsewhere still need a check. A test should confirm two things. Disposing the returned Completable disposes the source. After the error switch, it disposes the fallback through the shared SequentialDisposable.